In the tea comment screen's tab setup, the pager adapter local is named userGiftPagerAdapter even though it holds a UserTeaCommentPagerAdapter. The name misleads readers into thinking this screen deals with gifts. It should get a name that matches what it holds, with no change in behaviour.

In UserTeaCommentActivity the tab setup builds a UserTeaCommentPagerAdapter from the support fragment manager and mTabArrs ("已发布", "待审核"). It stores that in a local called userGiftPagerAdapter, then sets it on mUserGiftViewPager and binds mUserGiftSlidingTab to the pager. The "gift" naming probably came over from a similar gift screen. It now suggests a different feature. I'm renaming the local to the neutral pagerAdapter, since its type already says what it is.

I'm leaving the mUserGift* fields alone, even though they carry the same misleading prefix. They are probably tied to view bindings or layout IDs, so renaming them reaches beyond this method and should be a separate, deliberate change. The tab titles stay exactly as they are, because the comment notes that UserTeaCommentTabFragment switches on them. This is a pure local rename, so there is nothing new for a test to pin down. Existing behaviour should simply compile and run unchanged.